The repository class `ApiRequestRepository` has a generic name that says nothing about what it does. It backs the terms-and-conditions screen and calls `acceptTnc`, so it should be called `TermsRepository`. The rename has to be applied everywhere so the project still builds and behaves the same.

Today `RequestSafelyContinuation` keeps the coroutine state for the repository's `requestSafely`. It stores the repository in a final `owner` field set by its constructor, plus a `savedOwner` field. Both fields and the constructor parameter are typed as `ApiRequestRepository`, and the class doc comment names it too. Once the repository class becomes `TermsRepository`, this class will no longer compile unless it is updated with it. So I change the field types, the constructor parameter and the Javadoc, and leave `savedArg`, `label`, `result`, `savedInt` and the `super(completion)` call alone.

I am keeping the old class name nowhere, not even as an alias. Having two names for one repository would only confuse callers. The same rename is needed in the repository class itself, in `serviceStatusCoroutine`'s parameter, and in the `ViewModelFactory` import and the `TncViewModel` construction (case 157). I should also search the rest of the project for leftover references. The real check is that the build compiles and that the terms flow still calls `acceptTnc` through `requestSafely` with the same result.